The badge code in IconTextArrowButton hard-codes the raw hex literal 0xFFFF0000 in three places for the red badge colour. A local variable holding the dot's corner radius is also named idr, which says nothing about its purpose. Make the badge colour read clearly and give the radius a descriptive name, with no change in behaviour.

The three badge-setup paths in IconTextArrowButton each call badgeView.setBadgeBackground with a radius and the literal 0xFFFF0000. Two use a radius of 0 for square corners. showDotBadge passes a radius from dp2px(getContext(), 6.0f), stored in a local called idr. The literal is opaque red. A reader has to decode the ARGB value to know that, and the name idr gives no hint that it is a corner radius.

I'll swap each literal for Color.RED. Android defines that constant as the same 0xFFFF0000 value, so the rendered colour is unchanged. I'll rename idr to badgeRadius. I prefer the platform constant to adding a private colour field in this class, because Color.RED already states the intent and stays a plain int. I need to confirm android.graphics.Color is imported in the file and add the import if it's missing. No test should see a difference: badge colour and radius stay exactly as they are now.